ConfigLoader's lazily created singleton uses double-checked initialization, but the instance field is not volatile. Under concurrency, a thread can see the reference before the object is fully built. The loader should be published correctly to every caller of getInstance, matching the fix going into the other singletons.

getInstance(Context) does a double-checked init. It checks the static instance field, then locks on a zero-length array monitor and creates the loader. The doc comment itself says this happens without volatile on instance. Without volatile, the unsynchronized first read has no happens-before edge with the write made inside the lock. A second thread can then see a non-null reference whose fields are not yet visible. The sectionCache map, for example, is assigned in a field initializer and could appear unset. The first caller's context still wins, and later contexts are still ignored. That behaviour stays as it is.

I considered a holder-class idiom, but it does not fit here because creation needs the caller's Context. Making getInstance fully synchronized would add a lock to every call. Marking the field volatile is the smallest correct fix, and MethodRegistry gets it too, along with a recheck inside the lock. I'll also update the comment so it describes the volatile field. Any other singletons built the same way probably need the same check. A unit test cannot reliably show the visibility bug. A test should at least confirm that concurrent callers all receive the same instance.